The app library screen no longer builds against the shared UI code it uses. Several names it depends on have moved or been renamed elsewhere in the project: the accent colour source, the label text style, the solid-colour brush, the vector path node types, the shape and content-scale types, the semantics helper, and the accessors on app entries and recommended-app items. Please bring this screen up to date with those names so it compiles and behaves exactly as before. The wallpaper tint, the edit-mode pill border, section titles, the "remove" icon, recommended tiles and row chunking should all look and act the same.

Right now this screen reads the accent colour from LauncherTheme.colors.accent in two places: the tint for the builtin_wallpaper entry and the border of the edit-mode pill when isEditMode is true. It styles section titles with TextStyles.label. It reads the version from the versionName field on the app and the recommended app from the app field on displayItem. It builds the rounded "Remove" icon with SolidColor and a family of short Path* node classes. Its variables are typed as BoxShape and ScaleMode, it calls SemanticsSupport.semantics, and it treats the result of CollectionUtils.chunked as an ArrayList. The other files moving with this one show the same pattern: WallpaperCategory becoming WallpaperCategory2, SolidColor becoming SolidColorBrush, and plain field reads turning into getters such as getEntries(). So the cause is a shared rename across the project, and this file still uses the old names.

I want the smallest edit that restores the build without changing behaviour. The accent moves to AppTheme.colors.accent, and the title style moves to TextStyles3.labelStyle, the same holder the navigation file now uses for bodyStyle. Version and recommended app become getVersion() and getApp(). I had thought about adding local aliases or wrapper helpers under the old names. That would keep the diff small, but it would leave two vocabularies in the codebase, which this rename is meant to end. So I update the call sites directly.

For the icon I keep ImageVectorBuilder.addPath and the path itself untouched. The brush becomes SolidColorBrush, and the node constructors refer to androidx.compose.ui.graphics.vector.PathNode's nested classes by their full name: HorizontalTo, RelativeCurveTo, RelativeReflectiveCurveTo and RelativeHorizontalTo. Writing the full name avoids a clash with any other PathNode-like name in scope. PathMoveTo and PathClose.INSTANCE still resolve as they are, so I leave them alone. The coordinates stay identical, so the 18,13 start, the 12-unit horizontal run and the 1-unit rounded ends still draw the same bar. In the same way, the shape from ComposeUtils.rectangleShape is typed as androidx.compose.ui.graphics.Shape, the crop scale as androidx.compose.ui.layout.ContentScale, and the badge modifier goes through SemanticsModifierKt.semantics with the same false flag and the remembered SemanticsLambda.

The chunked result I now declare as a List, because that is the honest return type. The loop below it still casts chunks to ArrayList<List>. If chunked ever returns some other List, that cast would fail at runtime, so it still needs a look. The row keys built with joinThree and joinToString, and the size hint from CollectionSizes.sizeOrDefault, do not change.

Some edge cases should survive untouched. The comment on the version text says a null or blank version drops the version part, and that logic comes after the read, so only the source of the value changes. I should still check that getVersion() can return null the way the old field could. The size and loading flags are still read from readyState. The non-edit border still falls back to DayNightTheme.currentColors.textSecondary.

The rest of the project also has to agree on these names. AppTheme, TextStyles3.labelStyle, the getters on the app and display item, and SolidColorBrush need to exist with the types this file expects. That probably holds, given the sibling files, but I will confirm it by compiling the whole module. For tests, I would pin down three things. First, the builtin_wallpaper tint and the edit-mode border both equal the theme accent. Second, an app with a blank or null version shows no version segment. Third, chunking 25 apps gives rows of 10, 10 and 5 with stable keys, and an empty list gives no rows.